The movie list fragment talks to the video player and RecyclerView through unclear short names (a, b, Jzvd.P, d.a, c, Jzvd.F). That makes the code hard to read and tied to names that do not match the player library's public API. It should use the library's real names and keep its behaviour. When an item that holds the playing video scrolls away, the video stops, unless it is playing full screen.

Right now the fragment adds an OnChildAttachStateChangeListener whose callbacks are named a and b. In the detach callback it looks up R.id.videoPlayer. If that view and Jzvd.P both exist, and the item's data source matches P's current URL, it calls Jzvd.F() as long as P.c is not 1. None of these names say what they mean. I read them as the library's current player, its data source, containsTheUrl/getCurrentUrl, the screen mode and releaseAllVideos. The value 1 is probably SCREEN_FULLSCREEN. I'll use the named constant instead of the bare number so the condition explains itself. The callbacks become onChildViewDetachedFromWindow and onChildViewAttachedToWindow, so they actually implement the interface.

The null checks stay as they are. Items without a player and a missing current player are still skipped before the URL comparison. The inner null check on CURRENT_JZVD is redundant, but it does no harm. The activity also uses the same short names (C, D, E, F) for backPress, goOnPlayOnPause, goOnPlayOnResume and releaseAllVideos, so it needs the same renaming. Other callers in the project still need a look. A test should scroll the playing item off screen and see it released, and should see that a full-screen video keeps playing.